The view-model creator methods and a few other calls across the activities have names that are unclear or inconsistent. Give the invoice-order conversion in the open-invoice screen a name that says what it converts to. That way it matches the other screens and readers can tell what it returns.

When request 1232 succeeds, the open-invoice screen parses an InvoiceOrderChildList and passes its InvoiceOrder list to mVMcreator.createViewModels through a raw List cast. The name says nothing about what comes back. The other screens are moving to a "to…ViewModels" naming for conversions, such as toHelpViewModels and toMyPreTeaViewModels, with "load…" for cached reads. So this call should become toInvoiceOrderViewModels to match. I'm keeping the raw cast and the surrounding flow as they are. After the call the bottom divider and bottom layout become visible, and a null result still leaves the previous list in place.

The creator class has to carry the renamed method. Every caller of the old name needs a check, because a leftover caller simply won't compile. There's no behaviour change to test. A compile of the whole project is the real check, and if a creator test exists, it should pin down that converting an empty list and a null list behaves the same under the new name.